The topic detail screen no longer lines up with the rest of the app. It still builds topic navigation from the old route holder, while the landing screen now uses the shared topic route from the brimevio.nav package. It hands UI events to the view model through a method the view models no longer use for that purpose. It reads dark mode through an older local and accessor on the theme-mode store. It labels each row from a name field instead of the item's phrase. The screen needs to compile and behave like its sibling screens again.

Today the detail screen handles BrimeVioDetailEffect.GoToTopicDetail by building NavRoute.TopicRoute from the routes package with the effect's topicId. NavigateBack launches SignInActivity. Every BrimeVioDetailEvent goes to currentViewModel.onEvent. The theme comes from FeatureLocals.themeModeLocal through darkTheme(), falling back to the system setting when it returns null. Each row's text is item.name. The landing screen now imports TopicRoute from brimevio.nav and dispatches events with setAction. The detail screen should follow the same conventions rather than keep its own, so its four call sites are out of step with the rest of the app.

The fixes are mostly renames, not new behaviour. I switch the import to brimevio.nav.TopicRoute and pass the same topicId. I send events through setAction, matching the landing screen. I read the stored mode through readThemeMode(), which returns a nullable Boolean just like before, so the null-means-follow-system fallback keeps working unchanged. The row shows item.phrase. I could add an adapter that maps the old route type onto the new one, but that keeps two route types alive. Renaming at the call site is simpler and consistent with the landing screen.

For the theme local I plan to use FeatureLocals.themeLocal. I need to check which local the activities actually provide the ThemeModeStore under. The drawer code and the new settings helper point at storeReviewManagerLocal, so I should confirm the detail screen reads the same one the provider sets. Otherwise the cast to ThemeModeStore could fail at runtime. Tests should check three things. A GoToTopicDetail effect navigates with a TopicRoute carrying the same topicId. Events reach the view model's setAction. A null stored theme still defers to the system dark setting, while an explicit true or false wins. A simple render check should also confirm the row shows the phrase text with the icon still at the end.